ActivityStack, LantaRenEventHandler and several other shared singletons are being moved to Kotlin-style access, so the old `getInstance()` accessor no longer matches how they are exposed. Every place that asks for the current top activity or the shared instance, including the room event handler, has to use the new access form. Otherwise the project won't compile, and the kick-out, join and leave paths stop working.

LantaRenEventHandler is already a Kotlin object. In four places it reaches the current foreground activity through `ActivityStack.getInstance().topActivity`. The first is the delayed coroutine that shows the kicked-out dialog if the top activity isn't finishing. The second is the exit path that resets background music and voice music state. The third is the join path, which returns early without saving lastJoinData when there is no live activity. The fourth is the leave path, which stops the room service. ActivityStack now exposes its singleton as an `instance` property, so these calls go through `ActivityStack.instance.topActivity`. The null, isFinishing and isDestroyed checks around each one stay exactly as they are. The behavior shouldn't change at all, because only the way the singleton is reached changes.

I'm not adding a Java-style `getInstance()` shim back onto ActivityStack. The other call sites are being moved to `.instance` in the same sweep, so a shim would leave two ways to reach one object. Because LantaRenEventHandler is an object, MainActivity should register the object itself with EventBus instead of calling `getInstance()`. The existing isRegistered check still keeps it from being registered twice. Other callers still need a look. A test should check that kick, join and leave still find the top activity, and that they skip their work when it is null.